The equals() methods in EmbyItemsResponse and many other value classes compare fields through opaque helpers such as vj.l_2.a and uj.l_2.a. Readers cannot tell what these calls do. Equality should use the standard, recognizable Kotlin null-safe comparison, and its behaviour should not change.

Right now EmbyItemsResponse.equals compares items and totalRecordCount by calling vj.l_2.a. Other classes use the same pattern, some with vj.l_2.a and some with uj.l_2.a. The names give no hint of their meaning. From how they are used, they probably do a null-safe equals check. I plan to replace them with Intrinsics.areEqual from kotlin.jvm.internal, which is the Kotlin runtime's internal null-safe comparison, and import it in each file. I won't write a local helper, because the codebase already imports kotlin runtime types like Lazy.

I still need to confirm that both vj.l_2.a and uj.l_2.a really mean (a == null ? b == null : a.equals(b)). Otherwise equality would change quietly. I also need to find every remaining caller across the project. A test should check that two responses with equal items and a null totalRecordCount are equal, and that a null field compared with a non-null field makes them unequal.